The booking offer dialog gets its progress bar colours through a `compat.core.content.ColorCompat` helper. This is out of step with the rest of the driver app, which is being moved onto standard AndroidX and Play Services APIs. The dialog should resolve its colours through the standard AndroidX support call, and the progress bar should look the same as before.

Right now `BookingConfirmationDialog` imports `ColorCompat` from `compat.core.content`. It uses `ColorCompat.getColor(context, ...)` to set the progress bar colour to `R.color.colorPrimary` and its background to `R.color.textLogoBlueColor`. It is unclear where that helper comes from. Other classes, such as the location services, are already being switched to `androidx.core.content.ContextCompat`. AndroidX `ContextCompat.getColor(Context, int)` has the same signature and returns a resolved colour int. So the fix is to swap the import and the two calls. I could write a local wrapper instead, but that would just repeat what AndroidX already provides.

The calls stay inside the existing try block, so any failure is handled the same way as before. The width and progress settings stay as they are. I still need to check whether anything else in the project imports `compat.core.content.ColorCompat`. A test should check that the progress bar gets the same two colours, `colorPrimary` and `textLogoBlueColor`, when the dialog is shown.